The privacy screen's code is hard to follow and out of step with the rest of the app. Its toolbar setup calls short, unclear methods instead of the standard AppCompat action bar API, and its dark-theme logo check uses a ThemeColors method name that other screens no longer use. The screen should read clearly, match the other activities, and still show the right logo and an up arrow.

Right now ActivityPrivacidad sets up its toolbar through M(), k(), W() and s(true). Their names say nothing, so anyone reading the screen has to guess what it does. Going by how the screen is meant to behave, these are the support action bar calls: hide the default bar, install the layout's toolbar as the support action bar, then turn on the up arrow. I'll write them as getSupportActionBar().hide(), setSupportActionBar(findViewById(R.id.toolbar)) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches the plain API the other activities now use, such as getSupportFragmentManager() in ActivityDespertador. The logo check also calls ThemeColors.isDarkTheme. Other call sites like StationListAdapter and ActivityDespertador now use IsDarkTheme, so I'll switch this one too. The call probably won't resolve otherwise, though I still need to check that ThemeColors has no lowercase form left.

I keep the null checks on both getSupportActionBar() calls. The one after setSupportActionBar is technically redundant once the toolbar is installed, but it is harmless and keeps the style consistent. Behaviour shouldn't change. The white logo shows on dark themes and the black one otherwise, and the Toolbar gets the up arrow. A quick check should confirm the screen opens, shows the back arrow, and picks the right logo in both light and dark themes.